The SQL connection dialog needs to show different settings depending on the database family. Oracle needs a service name, a schema user and a role. SQL Server can trust the server certificate. The other families name a database. Today, code outside the SqlFormat enum cannot cleanly ask which family a format belongs to.

Right now SqlFormat keeps isOracle private and has private isPostgre. There is also a DB2 check just above them, visible here only as a bare `return this == DB2;`, so its name and visibility still need a look. Callers elsewhere cannot branch on family without listing the enum constants themselves, and that breaks as soon as a new version constant is added.

I will make isOracle public and add public isSybase and isDB2. I will also add a visit method that maps each constant to one callback on a new SqlFormatVisitor interface, with the method names and the grouping spelled out in that interface's javadoc. I am choosing a visitor over scattered if-chains so that the per-family decision for the dialog's field list sits in one switch. The dialog-side SqlOptionSets then implements it.

DB2, and anything not listed, falls to the default branch, visitUser, so a new constant lands there silently. Because this helper now sits next to what is probably the existing DB2 check, I should see whether that check makes it redundant. A test should check that every constant reaches the intended callback, especially the versioned variants like MYSQL_5_7 and ORACLE_12_2C_PLUS.